The provider factories for the delete-account and sloth screens, DeleteAccountPropertiesFactory among them, are built on the unclear types AuthToken and Providers instead of the dependency-injection framework's own factory interface and null-check helper. They should use the framework's standard types so the graph wiring is consistent and readable.

Today DeleteAccountPropertiesFactory implements AuthToken<DeleteAccountProperties>. Its static provideDeleteAccountProperties calls Providers.checkNotNull on the controller's getAccountProperties(). Neither name says what the type does; it is really just Dagger's factory contract and precondition check under a confusing label. Sibling factories in the delete and sloth packages have the same pattern. DeleteSlothDependenciesFactory also takes a BrickProvider for DeleteAccountProperties. I'll make this class implement dagger.internal.Factory and switch the null check to dagger.internal.Preconditions.checkNotNull, so the behaviour is unchanged: throw if the controller returns null.

Swapping the types in place is better than keeping AuthToken as an alias, because every consumer should agree on one Factory/Provider contract. Otherwise Factory-typed and AuthToken-typed instances can't be passed into one another. The siblings need the same edit, and DeleteSlothDependenciesFactory should take javax.inject.Provider. Any leftover references to AuthToken, BrickProvider or Providers elsewhere still need a look. A test should check that get() returns the controller's properties and throws on null.